The response adapters, SeoSettingsAdapter among them, cast the results of the built-in string adapter to (String) even though the adapter is already typed. These casts add noise to every parsing loop and hide where a cast is actually needed. They should go, with parsing behaviour left unchanged.

In SeoSettingsAdapter, the loop calls jsonReader.selectName(KEYS). Index 0 reads defaultText, index 1 reads seoText, and any other index breaks out. Each read goes through BuiltInAdapters.STRING_ADAPTER.fromJson and the result is then cast to (String). Because STRING_ADAPTER is probably declared with a String type parameter, fromJson already returns String, so the cast is redundant. If it instead returned a raw Object, removing the cast would be a compile error, so the compiler confirms the declaration. Nothing changes at run time: the order of reads, the loop exit and the required-field reporting afterwards stay the same.

I am applying the same cleanup across the other adapters. That covers the Adapters.StringAdapter, NullableStringAdapter and BooleanAdapter reads, and the typed nullable wrapper around MediaPosition_ResponseAdapter. I am keeping casts where the wrapper's type may not carry through, such as the TopLabel read that goes through withNullability. A successful compile is the main check. The existing parsing tests should keep passing without any edits.